MediaBrowserViewModel and the other view models extend a custom ClassBase instead of the standard AndroidX ViewModel, and route state updates through opaque helpers. They should be real lifecycle-aware view models that set their state flows directly, so they work with the standard Android ViewModel machinery.

Today MediaBrowserViewModel extends ClassBase. Its setAllSelected forwards to FlowUtils.emitBoolean(allSelected, allSelectedFlow, null), and that helper's behaviour is not obvious from the call. The sibling CommonUtils.emitBoolean does a compareAndSet against the null argument. If FlowUtils behaves the same way, it is probably not a plain "set": it only succeeds while the current value equals that argument. I switch the base class to androidx.lifecycle.ViewModel, as SettingsViewModel2, SettingsFlows, SettingsHolder, CloudViewModel and VisibilityToggle are switching too. I also pull in StateFlow for consistency with how CloudViewModel now types its flows.

For setAllSelected I assign allSelectedFlow!!.value directly. This gives unconditional-set semantics, which is what a setter should mean. CloudViewModel.dismissError takes the same route with errorVisible.value = false, rather than keeping the helper. The comment on setAllSelected says allSelectedFlow may still be null here. Calling this before assignment now fails with a NullPointerException instead of passing null into the helper, so callers must assign the flow first. A test should pin down that repeated calls with true then false leave the flow at the last value.